The database helper and the activities that read from it carry dead locals, needless initial allocations and redundant casts or parentheses. They clutter the code and trigger lint warnings. The code should be tidied so readers see only what matters, with no change in behaviour.

In divisasDB, obtieneId builds an ArrayList of ItemDeclaracion that nothing reads. existeNombre declares a Boolean exito that is never used. A method near line 599 returns its datos wrapped in parentheses. None of these affects results, so I drop the two unused locals and the parentheses. I leave the counting queries and the default values alone: count still starts at 1 and nroRegistros at 0.

The same pattern appears in the callers. The activities allocate an empty ArrayList and then overwrite it with getPersonal, getEquipaje or getDivisas. There I declare and assign in one statement and drop the ArrayList imports that are no longer needed. In CustomAdapter I remove the copied list and the casts on getItem and on aid, and the stray double semicolon in DivisasActivity goes too. No test should see any difference. The useful check is that the existing reads at the same list positions still behave identically and that the build has no unused-import warnings.